The plan-off push message no longer lines up with the shared push-message base class, whose hook names were unified across all message types. The class needs to match the current contract so the project builds and the message still schedules and shows as before. Its message data should also carry an explicit sub-identifier, like the plan detail message does.

Right now KinjPlanOffMessage overrides getPriority, which returns a fixed 5, and isReadyToShow, which gates the push on the 10–13 hour window plus frequency control and deliberately skips the plan-on check. The sibling messages were moved to the base class's unified hooks, fetchCount and checkTrigger, replacing a mix of getPriority, getPushId, isReadyToShow and isDueAt. With `override` on names the base no longer declares, this class probably stops compiling. So I rename both overrides and keep their bodies as they are: the constant 5 and the window logic with the same parameters. A plain rename is cleaner than a bridging alias in the base, which would only hide the inconsistency.

While I'm here, createMsgData should pass a subId. KinjPlanMessage already sets subId from dayCount to tell its variants apart. Plan-off has only one variant, so a fixed "0" fits. Whether MessageData still defaults subId needs a look. A test should check that fetchCount returns 5, that checkTrigger rejects times outside 10–13, and that the built MessageData carries subId "0".